The collected-audio player in chat keeps working after its host has let it go. If release() is called while the audio file is still downloading, the download keeps running, and when it finishes the player binds views and starts playback for a screen that is gone. If the media player fails to prepare the file, the code logs the error and carries on with a broken player that is never freed. The timer also reads the player's position off the main thread. Releasing the player should fully stop it, and a prepare failure should leave nothing behind.

The constructor starts playback at once when the file already exists locally. Otherwise it calls download() with a ProgressCallback whose onSuccess hands the file to handleDownloadedFile, and that goes on to bind views and play. The Callback.Cancelable that download() returns is thrown away. release() returns early when icon is null, which is exactly the state while a download is pending, so a late onSuccess still drives playback against released views. In the prepare step, the IOException is caught, logged, and execution falls through to bind the views and schedule the timer on a player that never prepared.

My fix keeps the Cancelable in a downloadTask field and adds a released flag. release() sets released first, then cancels and nulls downloadTask, and only after that runs the existing icon-null early return. I cancel, but I also check released inside handleDownloadedFile next to the file == null check. Cancellation alone is not enough because the success callback may already be queued when cancel() is called. The flag alone would let a useless download run to the end. Before the early return I set the flag and cancel, so release() still works when the views were never bound.

On IOException I release the MediaPlayer, set the field to null, and return before any views are bound or the timer starts. Because icon stays null, a later release() hits the early return, which fits. The timer's run() currently logs mediaPlayer.getCurrentPosition() before the seeking check, off the UI thread and without a null check. I move that log into the posted runnable, inside the existing null checks on seekBar, timeText and mediaPlayer.

Tests should cover these cases. First, release() during a pending download cancels the task, and a success delivered afterwards does not bind views or start playback. Second, a prepare failure leaves mediaPlayer null and schedules no timer. Third, release() called twice, or called before anything was bound, does not throw.